The resource lookup helper loads two XML files, but the second one is referred to everywhere as just "resources file 2". That name says nothing about what the file holds: it is the widget mapping file that the widget-tag lookups (xml tag, value tag, filter) search. Anyone reading the code or the startup log has to trace usages to learn this. I want the second file and the tree parsed from it to be named for what they hold, in the code, the docs and the log line. Loading and lookup behaviour must stay exactly as it is.

Right now `ResourcesFactory` keeps two static trees, `mResourcesTag` and `mResourcesTag2`. `readFile(context, resourcesFile, resourcesFile2)` parses the first file into a local and the second straight into `mResourcesTag2`, then assigns the local to `mResourcesTag`. Because of that order, a throw on either read leaves both fields as they were. Every public lookup returns null unless both fields are set. Only `findXmlTagByWidgetTag`, `findValueTagByWidgetTag` and `findFilterByWidgetTag` actually read the second tree. They query it for `widget` tags whose `widgetTag` attribute matches, then return `getXmlTag`, `getValueTag` or `getFilter` from the first hit.

So the second tree is plainly the widgets tree. The suffix "2" hides that, and so does the log line "resourcesFile2:". Nothing is broken at runtime. The cost is readability: a maintainer sees two trees of the same type, `ResourcesTag`, and has to chase references to learn which lookups hit which file.

I will rename the field to `mWidgetsTag` and the parameter to `widgetsFile`, and update the Javadoc `@param`, the log message and the comment in `findXmlTagByWidgetTag` that mentions "the second resources tree". I considered larger cleanups that the code seems to invite. One is giving the widgets tree its own load method. Another is relaxing the null guard so resource-only lookups work without the widgets file. A third is moving the three widget lookups into a separate class. Each of those changes behaviour or the public surface. That is a separate decision, and it would pull callers in with it. A plain rename keeps `readFile`'s signature identical, because Java callers pass arguments by position. It also keeps the field private, so the edit stays inside this file.

I need to keep the semantics exactly as they are. The read order stays the same: resources into a local, widgets directly into the field, then the local into `mResourcesTag`. That keeps the "both or neither" property the existing comment describes. Every null guard keeps the same two-field condition, now spelled `mResourcesTag == null || mWidgetsTag == null`. That includes lookups such as `findValue`, `listId` and `listValue` that only use the resources tree. The empty-`widgetTag` short-circuit before the widgets query stays too. I just have to be thorough and make sure no reference to the old field name survives. The compiler will catch any I miss, since the old field will no longer exist.

The one visible change outside the code is the log text in `readFile`, which now says "widgetsFile:" where it said "resourcesFile2:". Anything that greps logs for the old label would need updating. I don't know of any such consumer, but it probably deserves a quick look. The field is private and the parameter name doesn't affect callers, so no other source file should need edits. Searching the project for the old name is still a cheap check.

A test should pin down that nothing moved. After `readFile` succeeds with a resources file and a widgets file, `findXmlTagByWidgetTag`, `findValueTagByWidgetTag` and `findFilterByWidgetTag` should return attributes taken from the widgets file. String-array lookups should still resolve from the resources file. Before any successful load, every lookup should return null. An empty or null `widgetTag` should return null. If the second file fails to parse after an earlier good load, `readFile` should report the error, and both the earlier resources and widgets results should still be returned.